The upload wrapper's parameters are named screenTypeName, modelName, deviceId and countryCode. Callers actually pass a path, the package name, the app signature and a "Bearer" authorization value. Anyone reading or calling it is misled. The names should say what the values are, and request behaviour should stay the same.

Today ScanUploader.upload takes four strings named after the service method's parameters and forwards them by name into ApiHost.getService().uploadImage, all inside ApiService.execute. CoinIdentifierViewModel calls it positionally with url, packageName, signature and "Bearer $token". The values land in the right slots, but the wrapper's own names describe something else. I'll rename the wrapper's parameters to path, packageName, signature and authorization. Inside, I'll keep mapping them onto the existing screenTypeName, modelName, deviceId and countryCode arguments.

Renaming the service interface instead would be tidier on paper. But that reaches into the request definition and probably into other users of uploadImage, so I'll leave it alone. Order is unchanged, so positional callers keep working. Any caller that uses named arguments on upload would stop compiling, and that still needs a look. In the view model I'll rename url to path to match. The parameter between countryCode and part still keeps its default. A test should check that each argument arrives in the same uploadImage slot as before, and that a null imagePart is passed through unchanged.